The audio message type sent over the intercom socket has the name MessageType2. That name says nothing about what the type is. Callers across the walkie-talkie screens should use a descriptive name for it so the send and state-posting code reads clearly. Behaviour must not change.

Today every walkie-talkie screen imports com.zalvelin.websocket.audio.MessageType2. Through it they build TalkType, AlertType, ShakeType and CopyType values, which they pass to IntercomSocketManager.sendAudioMessage and post on AudioMessageBus. The "2" suffix does not say what the type holds or how it differs from any other message type, so the call sites are harder to read. I am renaming the type to AudioMessageType in the websocket audio package. Keeping a typealias for the old name would leave it in circulation, so I am not doing that. Every importer has to move in the same change: the single-button fragment's talk and copy helpers, OnUpEventPath, the classic clip fragment and the lock screen fragment.

This is a pure rename. Constructor arguments stay the same, for example TalkType(url, duration) and the empty-URL, zero-duration "talking" marker. The nullable parameters of postAudioMessage and postIntercomState still treat null as idle. The parameter name messageType2 can stay for now. Other modules probably reference the old name as well, and anything that serializes the type by class name still needs a look. No new test is needed: compiling cleanly, plus the existing send paths behaving as before, is what counts.